Several DAO operations leak a database connection whenever they fail. If serialising or deserialising an object goes wrong in `setObject` or `getObject`, or a bad condition is passed to `getRecordsNumber` or `delete`, the exception propagates and the connection the method opened is never closed. The three-argument `delete`, which works on a caller's connection, also has a problem on failure: it leaves that connection in manual-commit mode with a changed isolation level. A failed call should release everything it opened and leave a caller's connection as a successful call would, and the tests should prove this.

Right now `setObject` and `getObject` open a connection, prepare a statement, run it and only then close the result set, the statement and the connection in sequence. Any exception along the way skips all of that cleanup. `Serializer.toByteArray` on an object that cannot be serialised is one such exception, and so is `Serializer.toObject` on bytes that are not a serialised object. The two-argument `delete` has the same gap around its call to the three-argument form. The three-argument `delete` switches off auto-commit and sets `TRANSACTION_READ_COMMITTED`. When the SQL fails it rethrows without rolling back or restoring either setting, and it closes the statement only on the success path.

My fix is to move the closes into finally blocks, guarding statements and result sets that may still be null. In the three-argument `delete`, the catch will roll back, turn auto-commit back on and restore the old isolation before rethrowing. That means `oldIsolation` has to be declared before the try. It stays the caller's job to close that connection. `getRecordsNumber` needs the same treatment, and its final shape still needs a careful look. I'll also fix the stream that `FileUtil.getProperties` leaves open on error, since it has the same pattern.

For the tests, I want to detect a leak directly rather than trust the code. I can count open sessions through `getRecordsNumber` on `information_schema.sessions`, which probably works with the test database. Each count opens its own connection, so the before and after counts are taken the same way and are comparable. A helper runs a call that must fail (calling `fail()` if it doesn't) and then checks the count is unchanged. The failing cases are:
- a plain `new Object()` for `setObject`
- reading the `id` column as an object
- a missing column in a `getRecordsNumber` condition
- a missing column in both `delete` forms

For the three-argument `delete` I'll also check that afterwards auto-commit is back on and the isolation matches what it was. The connection should then still work for a real delete.